Several of our SWT UI tests each carry their own private copy of the same widget helpers: walk the control tree to pick an item in whichever combo offers it, or find the first table, text field or button. The copies have drifted. Some fire only Selection, others also Modify, and some fail loudly when nothing offers the item while others silently do nothing. The range restyle test should use one shared, consistent way to choose a combo item, so that all these tests drive widgets the same way a user's click does.

Today `RangedRestyleTest` has its own recursive `choose(Control, String)`. It walks the tree depth-first and stops at the first `Combo` whose `indexOf(item)` is non-negative. It selects that index, then fires both `SWT.Selection` and `SWT.Modify` with a fresh `Event`. It returns a boolean that the test never checks. So if no combo offers "value" or "Quantile", the test carries on. It then fails later in `assertRanges`, with a message that says nothing about the missing combo. `ReportEditorTest` has a near twin that asserts a combo was found but fires only Selection.

I am moving most of these onto one shared helper class, `GisTestSupport`, which provides `choose` and a typed depth-first `findAll`. That beats patching each copy. The shared `choose` has to keep what this test relies on: first match in depth-first order, and both Selection and Modify fired, because the ranged style builder probably listens for one or the other. It should also fail when no combo offers the item, as the report editor version does. With the private method gone, this file no longer needs the `SWT`, `Combo`, `Composite`, `Control` and `Event` imports. `Display` and `Shell` stay.

`ViewGraphWizardTest` keeps its own `choose`, which takes the last matching combo and fires only Modify. I leave that alone rather than change its behaviour silently. The existing assertions are enough to check the shared helper: equal intervals give ranges starting at 1, 34 and 67, and after choosing "Quantile" the starts are 1, 2 and 3. Both only pass if the combo events reach the builder before `updateMap`.